Tapping a leg's travel alert on the trip details screen should open the disruption details for that leg. The disruption screen also needs the trip the leg belongs to. Today it is only handed the leg through a hand-built bundle that the navigation action does not declare. Users should land on the disruption screen with both the leg and its trip available.

Right now the travelAlertEvent observer in TripFragment navigates by the raw id R.id.to_disruption_details. It passes bundleOf("publicTransportLeg" to leg), and the comment says the action carries no argument of its own. So the leg goes in under a string key the action never declares, and the trip is never passed at all. The disruption screen probably reads its inputs from the shared view model instead. If so, the bundle does nothing, and the trip details are missing in any case.

I'll set mainSharedViewModel.publicTransportLeg to the leg and mainSharedViewModel.tripDetailsItem to details.tripDetails. Then I'll navigate through TripFragmentDirections.toDisruptionDetails() with navigateSafely, so a quick second tap can't crash on a stale destination. I still need to check that the disruption fragment consumes these fields once. With the bundle gone, the bundleOf import goes too. The leg-row binding's click cases need a look as well, so the travel alert tap reaches the right handler. A test should call onTravelAlertClick on the details view model with the plan's first public transport leg and assert that DisruptionDetailsFragment is shown.